The data binding implementations compare variable ids against hard-coded integers and pass hard-coded integers to notifyPropertyChanged. When the variable id numbering shifts, for example after a variable is added, these bindings silently ignore setVariable calls or notify the wrong property. They should stay correct however the ids are numbered.

In FragmentLoadDetailsBindingImpl, setVariable checks `9 == variableId` before calling setLoad, and setLoad calls notifyPropertyChanged(9) before super.requestRebind(). The comments spell out that 9 means the load variable. That number is only a snapshot of the generated id table. If the table is renumbered, setVariable returns false for a real load and the binding never updates. Observers would also hear about whatever property now has id 9. The same pattern shows up with document, stop, checkCall, loadSummary and commodity across the other binding classes.

The fix is to import the project's BR class and reference BR.load, BR.document, BR.stop and so on. Hard-coding the current values again would only move the problem. Because the ids come from a single table, setVariable and notifyPropertyChanged stay in step. The comments that quote literal numbers go stale and should probably be reworded. A test should call setVariable(BR.load, someLoad) and expect true. It should expect false for an unrelated id, and check that a property-change callback receives BR.load.